The vehicle info bottom sheet breaks as soon as it is composed. The argument casts fail with ClassCastException because it expects the standard Compose types, such as Composer, PaddingValues, MutableState, SheetState, FocusRequester and CoroutineScope. The rest of the vehicle UI package works with this project's own runtime, layout and state types instead. The sheet's comments already describe the calls it should be making, such as E(), S, P(), b0 and p(false), but the code calls different members. I want the sheet to accept and use the same types as its sibling content lambdas, with its layout, loading/form switching and error sheet behaving as before.

Right now VehicleInfoSheet declares its captured fields with the standard Compose types: SheetState, MutableState for the loading, close, dismiss, visible and error flags, FocusRequester for onDismiss and onConfirm, and CoroutineScope for navigator. In invoke it casts p1 to PaddingValues and p2 to Composer, then calls members like skipping, skipToGroupEnd, startReusableNode, inserting, rememberedValue and startReplaceGroup. The other content lambdas in this package, VehicleInfoContent2, VehicleInfoContent3 and ModalSheetContent, are moving to d0.s_2 as the composer, d0.a0_2 for state, u0.p_2 for focus and A.f0_2 for padding. So the values this lambda actually receives are not the types it casts to, and the class doc already warns that mismatched argument types throw ClassCastException. The inline comments were written against E(), S, P(), b0 and p(false). Only the code drifted from them.

The fix is to retarget every type and call to the project's own equivalents, keeping the control flow exactly as it is. The composer becomes d0.s_2, and the members map one to one. skipping becomes E() and skipToGroupEnd becomes V(). changed becomes f, compoundKeyHash becomes T and currentCompositionLocalMap becomes l(). startReusableNode becomes f0(), inserting becomes S, createNode becomes k and useNode becomes p0(). endNode becomes p(true), the replace-group start and end become b0 and p(false), rememberedValue becomes P() and updateRememberedValue becomes m0. Composer.Empty becomes d0.n_2.a, the layout-direction local becomes z0_2.n and the haptic local is read through j(z0_2.l). The base modifier becomes p0.m_2.a, and fillMaxSize is typed as FillElement. The constructor field types change to e2_2, d0.a0_2, u0.p_2 and h7.v_2.

I considered wrapping the project types in adapters that expose the standard Compose API, so the body could stay as written. I'm not doing that. Every sibling lambda is moving to the project types directly, so adapters would add an extra layer in exactly one file. They also wouldn't fix the casts on p1 and p2, which receive whatever the caller hands in. Matching the siblings keeps this file readable next to them and keeps the comments accurate.

The invariants need care. The dirty value fills its 0x6 bits from f(paddingValues), giving 4 or 2 when those bits are clear, and the skip only happens when (dirty and 0x13) == 18 and E() is true. Both branches of the isLoading switch open their own b0 key, -186122104 or -184964750, and close with p(false). The node is closed with p(true) afterwards. The key-hash write still runs when S is true or P() differs from the hash. In the error sheet, the StateAction(errorState, 10) is created and stored with m0 only when P() returns d0.n_2.a. Otherwise the stored object is reused as the dismiss request. Swapping an open or close call for the wrong one would unbalance groups, so I'll keep each pairing intact.

Whatever constructs VehicleInfoSheet now has to pass e2_2, d0.a0_2, u0.p_2 and h7.v_2 values. Those call sites probably already hold such values, given the sibling files, but they still need a look. The imports change too: SheetState and Modifier go, and z0_2, e2_2 and FillElement come in. The comment about P() returning Composer.Empty should name d0.n_2.a so it matches the code.

A test should invoke the lambda with a d0.s_2 composer and an A.f0_2 padding value and confirm no ClassCastException. It should check that the loading content appears when the loading state is true and the form appears otherwise, with balanced groups in both cases. It should confirm the error sheet shows when errorState holds true, and that its dismiss request is created once and reused on recomposition.